On the invite-visitor form, if a valid mobile number is looked up and a digit is then deleted, the form still acts on the earlier number. It should check and send the number currently on screen, so a shortened, invalid number is rejected.

Today the text-change observer in InviteVisitorFragment assigns visitorNumber only when the field holds more than 9 characters, and then starts the lookup. A shorter entry calls resetViews, which clears name, email and company, but leaves visitorNumber holding the last looked-up value and keeps visitorId as it was. When Invite is pressed, the check probably reads visitorNumber, so the stale 10-digit number passes and could be sent with the old id. I'll assign visitorNumber from the field on every change, before the length test, and also null visitorId in the short branch. That is simpler than re-reading the EditText at submit time and keeps one source for the number.

In VisitorsTest, after an unknown number is looked up, typing a 9-digit number and pressing Invite must show "Please enter a valid mobile number" on the mobile layout. Retyping the full number must clear that error and move on to the missing-name error.